Radius accounting records don't come out as Radius rows after consolidation. For Radius input, the table the map ends up naming depends on whatever it already held. The map should name the Radius table itself, with the right key and the row's values (resource, user, session id), so these records can be stored and reported.

In gethashtableForResourceType, cases 4 and 5 only put FORMAT ("RadiusRecords" or "RadiusSyslogRecords") before calling createRow(data). The existing comment already notes that createRow reads tableName, not FORMAT. So a Radius record gets whatever tableName was left on the map and falls into some other branch, or the generic else. The Squid codes already avoid this by setting tableName themselves. I'll do the same: set tableName for both Radius codes, and add a branch in createRow(Hashtable) for the two Radius table names.

That branch builds the real Row with createRow(data, tableName). It sets PK to RASID for RadiusRecords and RSID for the syslog table. It then copies each non-null column value back onto the map, skipping the key column because its value is generated. Returning the map keeps the documented mutate-and-return contract. I also need to update the method's javadoc to mention Radius.

The test should unify a radacct Stop line, run it through gethashtableForResourceType, and pin down tableName, PK, RESOURCE, USER and SESSIONID. The expected RESOURCE is 10.9.9.9, which probably comes from the test's own setup and not from the log line.